On the startup location screen, the adapter's selection can outlive the list it belongs to. Any path that empties the results list without also resetting the selection lets Done return a place that is no longer shown. A cleared list should always mean nothing is selected.

Right now both search paths, the keyword lookup through getFromLocationName and searchPlace with a Location, call adapter.clear() and then set adapter.mSelected and adapter.mSelectedHolder to null by hand. That works only because each caller remembers to do it. Any other place that clears the adapter, now or later, would keep a stale mSelected, and getSelected() would hand back a LocationVo that is no longer in the list. It would also keep a holder reference to a view that may be recycled.

I'd rather make the adapter own this rule. Its clear() override calls super.clear() and then drops both fields. With that in place, the manual resets in the two search methods become redundant, and I remove them. The reset happens after super.clear(). A test should show that getSelected() returns null after a row is picked and clear() is then called, whether a search was started by keyword or by location.